The privilege editor for roles keeps its row-count label in a field named statusLabel3. The numeric suffix says nothing about what the label is for, and it reads as if other numbered labels exist. Related editors and dialogs have the same kind of numbered names. I want the field given a descriptive name so the class is easier to read, with no change in behaviour.

In RolePrivilegeEditor, statusLabel3 is the StatusLabel placed in the SOUTH of the privilege panel. It shows "查询到N条", where N is the size of the privilege row set. It is set once when the panel is built and again on reload, where queryPrivileges supplies a new RowSet for the table model. The only thing that sets it apart is that it reports the privilege count, so I'm renaming it privilegeStatus to match privilegeTable and privilegePanel. The same kind of cleanup is happening elsewhere: table2 becomes attrTable in EntityEditor, items2 becomes choices in SelectDialog, and items3 becomes paramItems in RunParamsDialog.

The field is private, so only this class touches it. Renaming the declaration, the assignment and add call in the panel builder, and the setText in the reload path covers every use. A quick search for statusLabel3 afterwards will confirm I missed nothing. The label text, its position and the table setup stay as they are. I see no runtime change worth a dedicated test. A clean compile is the real check. An existing UI test that reads the count label after a reload would still pass.